The comment and reply view callbacks are misnamed. The callback that adds a freshly sent reply is called updateReply. The one that delivers an edited reply is called addReply. The "text passed validation, go ahead" callbacks are called showReplyEmpty and showCommentLikeError. Each callback should be named for what it actually does, so that implementers stop wiring the wrong behaviour.

Today CommentReplyPresenter calls view?.updateReply after a new reply is sent, and ViewCommentRepliesActivity appends that reply to its list in updateReply. After an edit succeeds, the presenter sets the new text on the reply and calls view?.addReply. This edit activity implements addReply to return the result under "commentObject", while its own updateReply is left empty. When validation passes, the presenter calls showReplyEmpty, and CommentListView implementations use showCommentLikeError to send or update the comment. A comment in ViewCommentRepliesActivity even says "despite the name, it sends the reply". The names are simply swapped or wrong. That is why EditCommentActivity's doc calls the callback an "error" that retries.

I'm renaming rather than adding new callbacks, so that the behaviour stays the same. updateReply and addReply swap names. showReplyEmpty becomes onReplyTextValid, and showCommentLikeError becomes onCommentTextValid. Each body moves along with its new name, so this activity's result-returning body now sits under updateReply. Every implementer of the interfaces has to change together, or the build breaks. The CommentReplyView interface probably needs the same edit too. Tests should check three things. Sending calls addReply. Editing calls updateReply with the new text. Text that passes the length check calls the on…TextValid callback.